Infinite scroll in the NFT list stalls. When the last loaded NFT has the same name as the last item of the previous load, no further page is ever requested. That can happen when names repeat across pages. Scrolling should keep fetching pages as long as new items arrive.

Right now the scroll listener takes the adapter's last item. When the last visible position is within 5 of the item count, it compares that item's getName() against botId. Only if they differ, it stores the name and then calls getNFTs(). Names aren't unique identifiers. If a newly appended page ends with an NFT whose name matches the previous last one, the guard treats it as the same page and never loads again. A null name would also throw on equals.

What actually signals "this page was already requested" is the list having grown. So I'll key the guard on nftListAdapter.getItemCount(), stored as a string in botId so reset() still clears it to null. I'm keeping the lastNFT null check as the early return for an empty list. I'll update the comments to describe botId as the list size at the last load-more.

A test should load two pages whose last items share a name and check that a third request still fires. It should also check that repeated scroll callbacks at the same size trigger only one request.